The address management screen still calls helpers by short, unclear names. These are ViewClickHelper.click, LogUtils.l and ToastUtils.S, and the error handler is imported from a package called errors. Other screens are moving to the shared descriptive helpers and a single error handler in app.network. This screen should use them too, so the codebase is consistent. Behaviour must stay exactly the same.

Right now AddressManageFragment sets up the add-address button through ViewClickHelper.click. That handler navigates to modifyAddressFragment with pageType 100. The fragment logs checkedAddressId with LogUtils.l. DeleteAddressObserver shows a toast through ToastUtils.S, with the text from ErrorHandler.handle(e) or from the server message. The ErrorHandler it uses comes from errors. Other screens are being moved at the same time, such as the customer service, my info and track list pages. They now use app.network.ErrorHandler.toUserMessage, ToastUtils.showLong, LogUtils.d and ViewClickHelper.setClickListener. This fragment should match them rather than keep its own variants.

The swap is mechanical. I keep the navigation target, the pageType bundle and the rule that only a positive t.code counts as a successful delete. The log line and the comment above it also stay. One point needs care: the new toasts are long. I should check that ToastUtils.S was also a long toast, or at least accept the change in duration. I should also check that toUserMessage maps errors the same way handle did. The util.ViewClickHelper import is already in place, so only the ErrorHandler import changes. A quick check should confirm three things: the fragment compiles, tapping add still navigates, and a failed delete still shows the mapped error message.